In MainActivity's notification posting code, the compat template key and the side-channel flag key are typed out as raw string literals. If either string drifts from the value the support library actually reads, the style marker or the side-channel check quietly stops working. Both keys should be referenced through the library's published constants, with unchanged behavior.

Right now the BigTextStyle marker is written into builtNotification.extras under the literal "androidx.core.app.extra.COMPAT_TEMPLATE". The post-versus-enqueue decision reads "android.support.useSideChannel" from notificationExtras. When that flag is true, a NotifyTask is queued and any notification already under that id is cancelled. Otherwise the notification is posted directly. Both keys belong to androidx.core, and copying them by hand means a typo or a later library rename would not fail to compile. The code would just take the wrong branch or drop the style hint, and nobody would notice.

I'll swap the literals for NotificationCompat.EXTRA_COMPAT_TEMPLATE and NotificationManagerCompat.EXTRA_USE_SIDE_CHANNEL, which needs a new NotificationManagerCompat import. I'm not keeping local copies as private constants, because those would still be hand-copied values. I still need to check that the library version this project uses exposes both fields as public, not restricted to its own package. Otherwise the build fails or the linter flags it. A test should set the side-channel flag in the extras and assert that the queued path runs. It should also assert that a styled notification ends up with the BigTextStyle class name under the template key.